The BuildConfig constructor path calls `_access$dispatch` on `$change` when a replacement implementation is installed. That call must line up with the dispatch method the change object really provides, or that path breaks. The same should hold in every class that uses this hook.

Today `$init()` in BuildConfig checks `$change`. When it is non-null, the method makes two calls to `_access$dispatch`: one with the "init$args" signature string to get the argument array, and one with the "init$body" string after putting `this` at index 0. The leading underscore in the method name probably does not match the dispatch entry point that the change object exposes, so this branch fails whenever a replacement is active. Classes like WebJavascript, AppData, Logger and MainActivity$1 make the same call, so the rename has to cover all of them, not just BuildConfig.

I am renaming only the method, to `access$dispatch`. The signature strings, arguments, null receiver and control flow stay as they are, because the dispatcher keys on those strings. A test should install a stub change object for BuildConfig, then check two things: that both the init$args and init$body strings arrive through `access$dispatch`, and that `$obj[0]` holds the instance.